The stepper pill row and its step circles no longer line up with the shared ring UI kit. The press-and-hold box, the safe-tap modifier and the ring icon set now use different parameter and member names, so this file fails to build. The hold-to-commit step circle also needs to sweep its fill inside its round outline. And whoever shows the hold progress needs to learn when a hold ends, committed or not, so a stale partial value does not stay on screen. The wanted outcome is the same tap, hold and toggle behaviour as before, built against the current kit.

StepperPillRow and StepCircle call the hold box with onCommit, fillColor, idleFill and durationMs. They call circleSafeTap with an onClick argument and read the eye glyphs as RingIcons.Eye and RingIcons.EyeOff. The shared HoldFillBox now takes onHold, fill, background, a shape, and holdMs. circleSafeTap takes onTap, and the icons are lower-camel members such as eye, eyeOff and palette. So every one of these calls site has to move to the new names. The behaviour stays the same: the centre either holds for centerCommitMs to run onToggle, or takes a plain tap that drives centerFeedback.pressed. A step circle holds for holdMs or takes a tap.

The hold box clips to its shape, and its shape defaults to RectangleShape. That default is fine for the centre of the pill. The step circle is different. It has a contour stroke and a fixed ring diameter. Left on the default, its fill and stroke would follow a square rather than the ring. I pass CircleShape so the clip, the fill sweep and the border all follow the circle. I could clip the outer modifier myself, but the border is drawn from the same shape, so passing the shape is the consistent choice.

HoldProgressFeedback.External now carries a (Float?) -> Unit. It reports 0 to 1 while a hold runs and null once the hold ends, whether it commits or not. StepCircle's onProgress has to widen to Float? to match. Whatever passes that lambda into StepCircle, probably a hold-progress indicator on the pill, still needs a look. It should treat null as "no hold in progress" and clear its display, not freeze at the last fraction. This matters most for an early release. Under the hold box's contract, an early release does not commit, and the progress must still reset.

Tests should pin down several things. A full hold on a step circle with holdMs set runs onTap exactly once, and the reported progress rises and then ends with null. A release before holdMs does not commit but still reports null. The centre runs onToggle on tap when no centerCommitMs is given, and only after a full hold when it is given. The eye icon's content description flips between "Enabled" and "Disabled" with the switch state.